This activity and several others around it call the event bus through short, unclear method names such as o, q and k. The alert dialog builder ends in .a(). The upload request is imported from a bare request package instead of app.request. The code probably does not build against the EventBus library and dialog builder the project uses. The affected screens and helpers should build and behave as intended. Each screen should register and unregister with the bus, post its events, and show its choose-photo dialog.

In ImageMultiNoCropActivity, onCreate first calls getTakePhoto().onCreate(savedInstanceState), then the super call, then EventBus.getDefault().o(this). onDestroy calls q(this). After the local-image and upload paths, it posts an Event with code 100 and the image list through k(...). The photo-source dialog is finished with .a().show(). None of these names clearly matches the library's public methods, so they are probably what stops the build. The UploadAvatarRequest import points at a request package. BaseRequest and AppHelper both sit under app.request and app.util, so the import probably needs the same app prefix.

The fix is to use the library's real calls. That means register(this) and unregister(this) on EventBus.getDefault(), post(...) for each event, and create() on the dialog builder. I keep the call order the same: TakePhoto's onCreate still runs before super, registration comes after super.onCreate, and unregistration stays after super.onDestroy. Each event keeps the same payload, Event(100, imagePaths). I am not changing when posts fire, including the posts after the adapter reaches 5 items and its footer is removed. The same rename belongs in the other screens and in DbHelper. Some of them reach the bus through EventBus.c(), and that should become getDefault() too. The other request imports also move under app.request. Other unshown call sites still need a look.

A test should first confirm the project compiles. It should then check that a subscriber receives the code-100 Event with the current image paths after an upload, and that the activity is no longer registered once it is destroyed. Finally, it should check that the photo-source dialog appears when the SD card is available.